The list screens post an opaque numbered helper runnable after attaching their adapter. A reader has to look up what each number does, and the screens depend on keyboard and system helper classes for it. Each screen should plainly scroll its list to the top, with behaviour unchanged.

Right now AppSparkleListActivity attaches its adapter and then posts new DispatchRunnable(this, 1) to recyclerView. That class comes from app.keyboard.ime and picks what to run from an integer code. Other screens do the same thing with app.system.DispatchRunnable, DeferredTask or UiTask, each with a numeric code. I believe these codes all end in scrolling the list back to the first item. I still need to check each branch before relying on that. I'll replace the helper with a lambda that calls recyclerView.scrollToPosition(0) and drop the import.

I keep the post() rather than scrolling directly, so the scroll still happens after the layout manager and adapter are attached. Scrolling to 0 on an empty adapter should be harmless. The loadCompleted check and the rest of the loading logic stay untouched. The same swap goes into the other list activities and fragments. The dispatcher classes may end up unused, but I need to confirm nothing else calls them before removing them. A test should check that the first visible position is 0 after the screen is created, both with items and with an empty list.